In the mod's block loot table provider, `copperLikeOreDrops` forces the result of `method_45977` into a wildcard `class_79.class_80<?>` before passing it to `method_45989`. That cast is redundant and adds noise to a small helper. The loot behaviour must stay exactly the same.

Right now `copperLikeOreDrops` builds an item entry with `class_77.method_411(item)`. It then chains a uniform 1.0–3.0 count function through `class_141.method_621(class_5662.method_32462(...))` and a `class_94.method_455` function keyed on `class_1893.field_9130`. Next it wraps all of that with `this.method_45977(drop, ...)`, casts the result to `class_79.class_80<?>`, and hands it to `class_7788.method_45989(drop, ...)`. The cast probably does nothing at compile time, because `method_45977` already returns a type that the parameter of `method_45989` accepts. Its only effect is to keep an extra import of `class_79` alive.

My plan is to drop the cast and pass the `method_45977` result straight through. Once that is done, `class_79` has no other use in the file, so its import goes too. I am not considering a more specific cast, because the goal is simply less indirection. Runtime behaviour does not change, since a reference cast does not alter the built loot pool. What has to be checked is that the file still compiles without the cast. A useful test would also compare the regenerated loot table JSON and confirm it is identical, including the 1–3 count range and the enchantment-based function.